The page-change listener in the album story attachment view names its page-index parameter `i`. Inside `onPageSelected`, that name is used for the duplicate-page check, the bounds check, the subattachment lookup, the "no target" debug log, the tracking-path lookup and the update of `currentPosition`. A one-letter name makes it harder to tell the incoming page apart from the stored `currentPosition`. I want the parameter renamed so its role is clear to readers. Swipe logging, caching and the log text must behave exactly as they do now.

Today `onPageSelected` takes an int called `i` and compares it with `currentPosition`. It returns early when they are equal. Otherwise it acts only when both `currentPosition` and `i` are below `numAttachments`, which is zero while `subattachments` is null. In that case it fetches the old and new subattachments, reads their targets, logs a debug message when the new target is missing, and builds and reports a swipe event tagged with the view at that page. Only after that does it set `currentPosition` to the new index. Most of these steps read `i`. Next to `currentPosition`, that name does not say "the page the pager just selected", and the comments around the method already talk in terms of pages and positions.

My plan is a pure rename of the parameter to `position`, applied at every use in the method, which matches the wording in the comments. I am not touching the control flow. The early return, the strict less-than bounds check, the fact that `currentPosition` stays unchanged when either index is out of range, and updating it only after the event is reported all remain exactly as they are. The debug message keeps its format string and just receives the renamed value.

Because `onPageSelected` overrides a framework callback, the parameter name has no effect on callers, and nothing else needs to change. It is probably worth a quick look to check that no other member in scope is called `position`, so the new parameter does not shadow it. Tests need no new assertions. Any existing swipe-logging tests should still pass unchanged, since behaviour is identical.